Several fragments keep their network-failure view in fields with arbitrary numbered names such as failView2, failView3, failView4 and failView6. The numbers carry no meaning and make the code harder to read and search. Rename these fields so each one says which view it holds. Behaviour must not change; this is purely a readability cleanup.

In HomeFragment the FailView is held in a field called failView4. initView binds it to R.id.homeFailView. The data callback calls hideAll on it once data arrives. onHomeComplete hides refreshLayout and calls showNetworkError with a lambda that calls loadHomeData. The "4" tells a reader nothing, and the other fragments follow the same pattern with failView2, failView3 and failView6. That suggests the numbers were handed out ad hoc rather than carrying any meaning. I'll name this one homeFailView so it matches the layout id it is bound to. The fragments bound to R.id.layout_net_fail (StudyFragment, AllpurchasePkFragment, CourseEvaluateFragment) get netFailView for the same reason.

The field is private, so the rename stays inside the class. I need to update the declaration and all three usages: initView, the hideAll call and showNetworkError. Nothing about timing or visibility logic changes, and the retry lambda stays as it is. The other fragments need their own renames done consistently, including the Kotlin lateinit property. A build confirms nothing was missed, since any leftover reference to failView4 simply won't compile. No new test is needed beyond existing behaviour: the fail view should still hide on data and show a network error with working retry on failure.